Teachers cannot create or change classes in the app. The class list only displays classes that already exist in the school's database. The list's Add action does not lead to anything that can save a new class, and a class's page has no way to edit it. Teachers need to add a class from the list by giving it a name and a description, see it appear in the list, open it, and rename it from its page, with the new title shown afterwards. Without this, classes can only come from data that is already on the device.

At the moment the class list test cannot build its classes through the app. It opens the school database directly and inserts ClazzEntity rows, binding guid, hash, title, status, description and timestamps itself. It then checks that the list shows "Art" and "Maths" and that tapping "Maths" opens a ClassBinder whose last texts are the title and "Year 5". The app has nothing that writes a class. The DAO can read a class, but it has no write path. ClassBinder shows the class content and offers no callback, and nothing on the Add path saves.

So the fix goes through the whole flow. The DAO needs an upsert that writes every ClazzEntity column, including the nullable start and end dates, with INSERT OR REPLACE. That way a brand-new class and an edited one use the same statement. The editor screen is ClazzEditScreen, tagged for lookup. Once its class is loaded or created, it shows a "Class name" field and a "Description" field, and each keystroke goes through ClazzEditViewModel.onClazzChanged with a copied Clazz. Save comes from the frame. ClassBinder gains an Edit button wired to ClassViewModel.onClickEdit, which opens the same editor for that class.

I could keep the test seeding the database with raw SQL. That would leave Add and Edit unexercised, and it would pin the test to the table layout. Driving everything through the UI checks the real save path instead. An edge case is the editor rendering before the class exists. The fields must wait until the state's data is non-null, so the test first waits for the "Class name" field to appear. Another is that every field change copies the whole class. The title callback must keep the description, and the description callback must keep the title, or typing in one field would wipe the other. When editing, the loaded class's guid must be kept so the upsert replaces the row instead of adding a second one. Which route opens the editor with a guid and which with none still needs a look in the navigation code.

The test should pin down the whole sequence. Add, type "Maths" and "Year 5", Save, and the list shows "Maths". The list also has its "Sort by" header. Tapping the row shows "Maths", "Year 5" and "Edit" as the binder's last three texts. Edit opens the editor with "Class name" prefilled as "Maths". Renaming it to "Algebra" and saving returns to a binder showing "Algebra". The typing helper waits for each field's value to update before moving on, so the flow state catches up. The curriculum mapping test is getting the same kind of UI-driven rewrite, using its editor's Save and its required-title check.